SpreadsheetView has accumulated many duplicate default accessors that all return the same thing. For the active sheet there are getSheetModel, getSheet, getCurrentSheet and getActiveModel, and for the application context there are getControl, getContext, getMainControl and getApp. Callers pick among them at random, which makes the API confusing to read and to maintain. The redundant aliases should go, and every caller should use the one canonical name for each concept.

SpreadsheetView defines a group of one-line defaults that just forward to getActiveSheet, getSheetByIndex, getSelectedCells, getSelectedIndices, getSheets, applyToRect, indexOfSheet, getAttr, findEntry or getAppContext. This dialog reaches the active sheet through getSheetModel in loadState and in the action handler, and passes getControl to the three outline collapse calls: collapseBothGroups, collapseRowGroup and collapseColGroup. Once those aliases are deleted, the dialog has to call getActiveSheet and getAppContext directly. Behaviour stays the same, because each alias only forwarded to those methods. I am keeping one name per concept rather than adding yet another wrapper. The forwarding layer is the problem, so redirecting it would not fix anything.

The catch is that getApp is being dropped from the view while it still exists on the document. getAppContext therefore now calls getDocument().getApp(), and callers such as HyperlinkDialog that go through getData() switch to getApp as well. Every other file that uses a removed name has to be updated the same way, including HtmlTableExporter's getMainControl and getSheetModel(index). I still need to search the whole project for leftovers. The real check is that everything compiles; beyond that, a test that the subtotal collapse still refreshes the sheet would pin the behaviour down.